In one of the audio download tests, the same three-step sequence for downloading the current song appears twice in a row: open the more-tools menu, let the UI settle, then tap the offline icon in the latest dialog. This makes the test longer and harder to read. I'd like it to read as a plain sequence of user actions, with no change to what the test checks.

The test opens AudioActivity on wifi, downloads "Twinkle Twinkle", moves to "Old MacDonald" and downloads that too. Then it runs PlayerFixture.runDownloads and checks the order in the downloads list. Each download is spelled out inline: tap R.id.more_tools, call settle(), then tap R.id.offline_icon in ShadowDialog.getLatestDialog(). The fully qualified org.robolectric.shadows.ShadowDialog reference makes these lines noisy, and the two copies are identical.

I'll call a download(activity) helper in both places. Since only this file changes, that helper either already exists in the class or has to be added here. I still need to check which. Either way it must do exactly the same three steps in the same order, including the settle() before the dialog lookup, because getLatestDialog only finds the menu dialog once it has been shown. The steps after it stay the same: the next-button tap, runDownloads, and the downloads-list assertions. So the test should pass exactly as before.